The activity tests have no simple way to check whether the settings dialog is on screen. They also cannot reach the activity's lifecycle after start-up. Tests for the error page, the back and menu keys, and the exit flow need a reliable check for "is the settings dialog showing right now." They also need access to the activity controller so they can drive the lifecycle.

Right now the test base's start method saves the settings, builds Home through Robolectric with setup(), and keeps only the resulting activity in home. The controller is thrown away, so a test cannot pause, resume or destroy the activity later. For dialogs, the base has latestDialog and click, but nothing that tells the settings dialog apart from other dialogs, such as the start-up one or an AlertDialog confirmation. The new HomeTest needs to assert that back with no history, menu, the error-page button and the top status bar all open settings, and that back with history does not.

I'll keep the ActivityController in a protected field next to home and take home from controller.get(). I'll also add a static settingsDialog helper. It returns the latest dialog only when that dialog is non-null, showing, and contains the view with id settingsMainLayout; otherwise it returns null. Checking for the layout id is better than comparing classes, and the isShowing check means a dismissed dialog reads as absent. Tests should pin that settingsDialog is null after a back press that goes back, and non-null after menu or the error button.